The text-rotation and vertical-move code in the image editing activity uses misleading names. The two fields holding each text's rotation angle are named like view references (`textviewmain`, `textviewmessage`), though they are integer angles. The repeating timers that nudge the sender block and the texts up or down store the new Y coordinate in a local called `moveX`. Anyone reading or changing this code is likely to think these handlers deal with views or horizontal movement. Rename these so they say what they hold. The editor must behave exactly as it does now.

There are two integer fields, `textviewmain` and `textviewmessage`, both starting at 0. The rotate-left and rotate-right click handlers move one of them by 5 degrees, depending on `istextmain`. Each handler sets the pivot to a fixed 50,50 and passes the value to `setRotation` on `txtMain` or `txtMessage`. So these fields are per-text rotation angles. Their names read like references to the text views themselves, and they sit close to the real `txtMain` and `txtMessage` fields. The existing comment has to spell out that "each text keeps its own angle", which shows the names don't.

The timers have a similar problem. `timerT` and `timerB` are CountDownTimers that tick every 50 ms. On each tick they read `getY()` from `SenderRL`, `txtMain` or `txtMessage`, add or subtract 1 for the sender or 5 for the texts, and call `setY`. The local holding that result is called `moveX` in every branch of both timers. That suggests horizontal movement when it is vertical, and it could easily be copied into the wrong axis during later edits.

I'll rename the fields to `mainRotation` and `messageRotation` and the timer locals to `moveY`. I'll keep it a plain rename. I could pull the repeated pivot-and-rotate sequence into a helper, or add wrapping, or centre the pivot on the view. Each of those would be a change in behaviour or structure that the request doesn't ask for. The task is to make the intent readable while the editor acts exactly as before. That means the 5-degree step, the lack of wrap, the pivot at 50,50, and the 1- and 5-pixel steps for the timers all stay as they are.

Since the fields are private, their uses should only be within this class. I still need to search the whole file for every use of the old field names, not just the two rotate handlers. Something like a reset, save or restore path may read them, and any missed reference will fail to compile, which is at least an obvious signal. The `moveX` locals are scoped to each tick body, so renaming them touches nothing outside those blocks. If there are horizontal-move timers elsewhere that correctly use `moveX`, they must be left alone. I should also check that the new names don't clash with any existing field or local.

As a pure rename, the main check is that the code compiles and behaves the same. A useful test would rotate the main text left twice and check that `txtMain.getRotation()` is -10 while `txtMessage` stays at 0. It would then switch to the message text, rotate right once, and check 5 on the message with the main unchanged. For the timers, a test should confirm that only the Y coordinate changes and that X is untouched.